In the house list, whole-rent houses misbehave in two ways. A house with only one picture crashes the list with an IndexOutOfBoundsException, because the layout expects at least two album entries. Also, when the list is scrolled and rows are recycled, the nested room list inside a row keeps showing the rooms and pictures of whichever house that row first displayed. Single-picture houses should show that picture in both image slots, and each row should always show its own house's rooms.

In the whole-rent branch of HouseShowRVAdapter, the code binds getHouseAlbums().get(0) into iv_house_1 and get(1) into iv_house_2. Any house with a single album entry therefore throws. The existing comment already says two albums and one room are required. I'll relax the album requirement to one: compute a second index that is 1 when the list has more than one entry and 0 otherwise, and bind that to iv_house_2, so a lone picture fills both views. An empty album list and an empty room list still throw, since get(0) is still called on both. I'll update the comment to state the new minimum and leave that case alone.

The nested rv_house_room is set up only inside `if (getAdapter() == null)`, so the layout manager and the HouseRoomRVAdapter are created once per holder. A recycled holder keeps its first house's getHouseRoomDtos() and getHouseAlbums(). I could add a setter for the data on HouseRoomRVAdapter and call notifyDataSetChanged, but that means changing another class whose API I'd still need to check. Simply constructing a new HouseRoomRVAdapter on every bind is local and correct. The layout manager can still be created only once, so the guard should check getLayoutManager() == null instead. Building a new adapter per bind costs a little, but the nested lists are small.

Nothing else needs to change in this file. The sign-based red background problem noted in the comments is a separate issue I'm not touching. Tests should cover three things. A whole-rent house with exactly one album binds without crashing and uses the same URL for both images. A house with two or more albums still uses index 1 for the second image. Binding a recycled holder to a different house gives rv_house_room an adapter holding the new house's rooms.